Two problems show up in the comment dialog. First, a draft comes back after it has been posted. Once a reply is sent and the dialog closes, opening the same comment thread again shows the old draft text instead of an empty box. Second, posting a second voice comment, in the same or a later dialog, misbehaves because earlier dialogs still react to the new upload. The wanted result is that posted text never returns as a draft, and that each voice recording posts exactly one comment, from the dialog that started it.

Right now `dismiss()` writes the draft to `mCommentHistoryManager` only when `chatET` holds some text. A successful post clears the input before the dialog closes, which is meant to keep posted text out of the drafts. The trouble is that an empty input skips the write entirely. Whatever draft was stored under `getHistoryKey()` earlier, usually the very text that was just sent, stays in place and is restored the next time the dialog opens. The fix is to always store the current input, empty or not, so it overwrites the old entry. I still need to check how `putHistory` handles an empty string, whether it stores it or drops the key. Either way the restore path should then show an empty field.

The voice problem comes from registering a new anonymous `OnUploadListener` with `RecordManager` on every tap of `voiceBtn`, and never removing it. `RecordManager.i(...)` probably returns a shared instance, so these listeners outlive their dialog. On the next upload, every stale listener fires `comment()` against its own old `extra`, which can mean duplicate voice comments or calls into a dialog whose views are gone. Tapping the voice button twice in one dialog already registers two listeners.

I'll hold the listener in a single field. On `voiceBtn` I remove it before adding it, so repeated taps leave only one registration. In `onDestroyView` I remove it next to `unbinder.unbind()`. The context should still be available there, since the fragment detaches later. The listener keeps its current behaviour: on success it sets `extra` to mp3 with the upload's duration and URL and posts straight away, and on failure it shows the toast. I considered removing the listener inside `onSuccess` instead. That would miss the failure path and dialogs closed without uploading, so tying removal to the view lifecycle is the better fit.

For tests, the detail activity test should send a restored draft, reopen the same thread and expect an empty `chatET`. It should then run the record, stop and commit sequence twice, each time opening a fresh comment dialog. After each round it should wait until the count of mp3 comments on the server equals the round number. If an old listener is still attached, the second round would post one comment too many.